Several core types in the UI layer still go by short, meaningless names: the composer is cast to as0 and tree nodes to j53. That makes the bridging code hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behavior.

Right now NodeUpdater.visit casts its argument to j53 before switching on index. The set and updateIfNeeded bridges cast the UiComposer to as0 before handing it to UpdaterAndPairingHelpers.N and K. Other code does the same thing: restart lambdas, NodeHelpers, SharedHelpers and SourceHelpers all cast to as0, and FocusMemory declares it in its method signatures. From a call site, none of these names says what the type is. The fix is a pure rename. as0 becomes ComposerImpl, j53 becomes TraversableNode, and, elsewhere, xa1 becomes LazyListStateImpl, qq0 becomes NoArgLambda, i13 becomes MaterialText and tp0 becomes FontWeightValue. Each type is renamed once, and every reference across Java and Kotlin is updated together.

I'm not adding wrapper or alias types. That would mean two names for one class, and the casts would still be needed. The casts and method signatures keep their current shape. Only the type names change, so runtime behavior stays the same. Compilation is the main check, because any reference I miss will fail to build. An existing test or a quick smoke run of the composed screens would confirm that nothing moved.